The question detail tests leave several behaviours unchecked. Nothing confirms that a viewer who may answer sees 我来回答 while the asker does not. Nothing checks that the asker's note ("师傅们正在解答您的问题，看到满意的回答请点“采纳”") sits clear of the answer rows instead of on top of them. Nothing covers tapping +养车计划 when the asker has no car: a prompt should appear, with its title and question first and 不用了 and 去添加车辆 side by side below them. After dismissing it and adding a car, the normal car chooser should follow. These layout and flow rules should be pinned so a regression fails a test.

Today the first answer-flow test opens the question as a viewer who may answer and goes straight to tapping btn_trouble_question, trusting the button is there. The asker's test only waits for the answer text "先停车检查油位" to appear. The adoption and plan test posts an answer, adopts it, opens the question and taps plan_container, then simply waits for any dialog before choosing the default car. None of these checks whether the right controls are visible to the right person or where things land on screen.

For the answering viewer, I want a plain check that ll_ask_layout is shown before the click. For the asker, I check the opposite: ll_ask_layout is not shown. The open-question note in trouble_show_empty also needs two checks. First, its text, gathered with the texts helper this file already uses. That helper joins each text with " | ", so the expected string carries that trailing separator. Second, its place: I take the window locations of list_view and the note. The note must have non-zero height, the list must be shown, and the note must sit entirely below the rows' bottom edge or entirely above their top. Putting both numbers in the assertion message makes an overlap easy to read when it fails.

The no-car case is the bigger part. I don't want to add a separate asker without a car, since the adoption setup is already long. Instead I take the asker's car row out of the server store's cars table before opening the screen, and keep the map so I can put it back later. The carId the test asserts on afterwards stays valid, because the same row object is restored. The latest dialog after tapping +养车计划 is then the prompt.

For its layout I reuse MyCarDetailTest.inReadingOrder rather than writing my own coordinate comparison. I check titlebar_title, tv_msg and titlebar_left in order, then tv_msg before prompt_close, which covers the title, the question, then the buttons. The button labels are read with QuestionTab.wordOver, which pins 去添加车辆 on prompt_close and 不用了 on titlebar_left. I don't assert the two buttons share a row through coordinates. Both following tv_msg, plus the labels, is probably enough without making the test brittle. Both helpers live in other test classes, so I call them by full name where needed.

Then I tap 不用了 and assert the prompt is no longer showing, so the dismiss path is covered. Next I restore the car and tap plan again. I wait until the latest dialog is a different one from the prompt. Waiting for any dialog would be wrong here, because the prompt itself would satisfy that wait at once. After that, choose(R.id.btn_submit) picks the default car as before, and the existing carSuggests assertions go on unchanged.

One edge to watch: once the car is added back, the second tap must fetch cars afresh rather than use a list cached from the first tap. If the app caches, the new wait will time out, and that failure is itself what the test should report.